When a client registers with response types but no grant types, the derived grant types treat any response type value other than "code" and "none" as implicit. An unknown or unsupported response type value wrongly makes the client implicit-capable. Only "token" and "id_token" should map to the implicit grant.

In GrantTypeValidator, the loop over the response type values adds AUTHORIZATION_CODE for CODE. It adds IMPLICIT for every value whose string is not "none". The comment claims this covers token and id_token, but the negative test also catches any other value a client sends. So an arbitrary response type quietly yields the implicit grant. I'll replace the negation with a positive match: ResponseType.Value.TOKEN or OIDCResponseTypeValue.ID_TOKEN. That needs the OIDCResponseTypeValue import. Any other value then adds nothing here.

The same derivation is duplicated in applyDefaults in ClientRegistry. That copy changes the same way, and there an unsupported value other than "none" throws InvalidRegistrationException on response_types. applyDefaults has to declare the exception, and its callers need checking. A test should pin down three cases: "code id_token" gives both grants, "none" gives none, and an unknown value no longer gives implicit.